The headless emulator test helper can start the MIDlet and wait for a game state, but it cannot interact with the running game or look at what it draws. So menu flows such as sound, difficulty, about, reset progress and new game cannot be tested end to end. Tests need to press keys on the game canvas and check that the 320x240 screen actually shows something rather than staying blank.

Right now the helper only starts GloftSAN2 once per run and polls Game.currentState until a wanted state appears. For a menu test I need two more things. The first is to drive input. The simplest way is to call keyPressed and keyReleased on GloftSAN2.engine directly, with a short sleep after each so the game loop sees the key held for a few frames. The key codes are the negative MIDP values for the arrows, fire and the two soft keys. Digits like '5' are just their character codes. The second is to read the last frame. MicroEmulator's DeviceFactory device display exposes its display image as a MutableImage. I read it into a 320x240 int array and mask off alpha, so I compare plain RGB. Counting the distinct colours gives a cheap check: 1 means a blank screen.

Two problems elsewhere make the screen check unreliable, so they need fixing with it. Game creates its back buffer as 240x320, which is the wrong way round for this landscape screen; it should be 320x240. Engine also runs updateScreen on its own thread while paint runs on the display thread, so a test could read a half-updated frame. A single lock around both keeps them apart. The test itself should walk the menus in a fixed order, select rows by text id, check the saved MC2 bytes, and assert that more than two colours are on screen once the main menu is up.